Several local names in the WeChat share class say something other than what they hold, and that makes the code harder to read and review. The audio-share parameter is called lowBand although it is simply the audio stream URL handed to the music object. The mini-program object is called claProgram, an unclear name. The installed-package check stores a package name in a variable called packageLabel. The names should say what the values are. Share behaviour must stay exactly as it is today, and the same tidy-up should carry through the sibling share and networking classes.

In shareAudio, WXMusicObject gets musicUrl from url and musicDataUrl from the parameter lowBand. That parameter is the playable audio link, but its name suggests a bandwidth setting. In shareMinApp, the WXMiniProgramObject is held in claProgram, and it is unclear what "cla" means. In the WeChat-installed check, each entry's packageName is read into packageLabel. A label is a different thing on Android, so the name misleads. None of these names changes behaviour; each just makes the reader stop and double-check.

I'll rename them to audioUrl, miniProgram and packageName, and leave everything else as it is. That means the same fields get the same values, the same "com.tencent.mm" comparison, the same scaled thumbnail, and the same registerApp call. Renaming a Java parameter does not touch any caller, because Java arguments are positional. Callers that pass the audio link as the fifth argument keep working with no edits. The installed-check loop has the same packageLabel pattern in the QQ and Weibo classes, so I'll rename it there too and keep the code consistent. Other misleading names are in the request layer: the bean string in BaseRequest, the okHttpClient map and newNormalBuilder in OkHttpRequestBuilder, and addSafeDomainList, which actually replaces the list rather than appending. The mShareWeChat locals in ShareVideoUtil also get the plain form shareWeChat.

Most of this is local, but setSafeDomainList and newClient are public members. Every call site of the old names needs updating, and any place outside the module that calls them probably needs a look. No test should see any change in behaviour. At most, a check can confirm that shareAudio still sets musicDataUrl from its fifth argument, and that the installed check still returns true only when com.tencent.mm is present. A clean compile of the whole project is the main proof that nothing was missed.